The data-binding classes for the similar-options layouts compare variable IDs against bare integers such as 257, 40, 46 and 246. They also pass those same integers to notifyPropertyChanged. These numbers only hold as long as the generated BR table keeps the same ordering. Once a binding variable is added or removed anywhere in the module, the IDs can shift, and setVariable will stop recognising variables or will send them to the wrong setter. The binding classes should resolve their variable IDs by name so that they keep working when the ID table changes.

Today setVariable in LayoutSimilarOptionsNewVariantsBindingImpl checks the incoming variableId against fixed numbers: 257 for isVariantEmpty, 40 for brandWebviewAvailable, 46 for callback and 246 for isSavingsTextAvailable. Each setter then calls notifyPropertyChanged with the same literal after it marks its dirty bit. Nothing ties those numbers to the BR class the build produces. If BR is regenerated with a different ordering, setVariable quietly returns false, or it casts the value into the wrong setter. The second case can throw ClassCastException, for example when a Boolean is sent to setCallback. The comment in the class already states the rule: each id must equal the one its setter passes to notifyPropertyChanged.

The fix is to import com.renvovia.rxpal.BR and replace each literal with the matching field: BR.isVariantEmpty, BR.brandWebviewAvailable, BR.callback and BR.isSavingsTextAvailable. I use the same constant in the setVariable branch and in the setter's notify call, so the pairing holds by construction. I could keep the literals and add a check that they match BR, but that check just repeats the table. The named fields are the reason BR exists.

The same pattern appears in the sibling bindings: LayoutSimilarOptionsBindingImpl, LayoutSimilarOptionsPdpBindingImpl (item, callbackBottomSheet, substituteCountText) and ActivityMedicineUnitDetailBindingImpl. All of them need the same treatment. In the activity binding, a few branches such as 350, 405 and 236 still use literals for now and probably need a later look. The dirty-flag bits do not change, nor does the null handling. A test should call setVariable with each BR constant and check that it returns true and that the value lands in the right field. It should also check that an unknown ID returns false and that notifyPropertyChanged fires with the BR id for each setter.